The cart details sync refers to its RxJava return type and main-thread scheduler through unclear single-letter names (`h` and `a`). Readers cannot tell what `fetchCartDetails` returns or where results arrive. It should use the readable RxJava names and behave exactly as before.

Right now `fetchCartDetails` returns an `h<GetCartDetailsResult>`. It takes `cartProvidingService.cartDetails`, subscribes on `io.reactivex.schedulers.a.b()`, observes on `a.a()` from the Android schedulers package, and runs `onCartDetailsFetched` as a side effect. Per the doc comment, that handler saves the details, and a null detail clears the local cart. The meaning lives only in the imports. I want `Single` and `AndroidSchedulers.mainThread()` instead. An `import ... as` alias would keep the unclear names in every signature, so I won't use one.

This can't be done in this file alone. `CartProvidingService.getCartDetails` moves to `Single` too, so the return type here has to match it. The same rename also reaches `CartRefresher`, the last-cart repository chain and the purchase services. I'm leaving the operator calls `J`, `B` and `o` and the IO scheduler reference as they are, to keep this step narrow. A test should check three things: the result is delivered on the main thread, `onCartDetailsFetched` still runs, and a null detail still clears the cart.